The teacher-side activity tests get their shared helpers from two places. They use Jobs for opening screens, clicking and reading toasts, and a separate TeacherJobs class for the host context, list rows, confirm dialogs and choice dialogs. Some tests also use AppStart to read dialog text. One shared helper set for every test would be easier to maintain and would avoid helpers being duplicated or drifting apart.

This test class sets up an opened company-class screen with TeacherJobs.host(), which it passes to TeacherCompanyClassListActivity.start. It uses TeacherJobs.row to pull a row out of the single_row_grid GridView and TeacherJobs.confirm to accept the delete dialog. Everything else already goes through Jobs: login, click, openStarted. Having two helper classes means readers have to remember which class holds which helper. The teacher tests also probably repeat the same row and dialog logic that other tests need.

I'll fold host, row, confirm, choose and toastText into Jobs, plus a dialogTexts helper that replaces reading AppStart.texts from the latest dialog. Then every teacher test calls Jobs only. The other option is to keep TeacherJobs as a thin delegate, but that still leaves two names for the same thing. This file just needs its four call sites switched. The same switch is needed in the evaluated-data, TD list, trial-member and private-member tests, and the AppStart import can then be dropped. I still need to check whether anything else references TeacherJobs before I delete it. Behaviour should not change: the delete test should still record course_id 61 and expect two loads.